When the pill list scrolls, rows that are not last sometimes show a large gap below them, and some rows show a subtitle that belongs to a different pill. This happens because recycled rows keep state from the item they showed before. Every row should show only its own data. Only the last row should get the extra bottom space. A pill with no sub-items should show an empty subtitle.

In the bind method of PillsRecyclerAdapter, the last row (position equal to adapter.items.size() - 1) gets a bottomMargin of 200 on layout1 when its layout params are MarginLayoutParams, followed by requestLayout. No other branch resets that margin. The subtitle works the same way: subtitleView is filled only when item.items is non-empty, and an empty list leaves it untouched. RecyclerView reuses holders, so a view that was last bound as the final row carries the 200 margin to whatever position it shows next. A view that showed a pill with sub-items keeps that text when it is rebound to a pill with none. The view holder keeps the state of its earlier binding.

The fix is to make every bind set these values in both directions. For rows that are not last, I set bottomMargin to 0 when the params support margins. I only do this, and call requestLayout, when the margin is not already 0, which avoids a layout pass on most binds. For an empty items list I set subtitleView to "". I could use an item decoration for the bottom spacing instead, but that changes more than this bug needs. The comments need updating to describe the new behaviour. A test should bind the last position, then rebind the same holder at an earlier position and assert the margin is 0. It should also bind a pill with sub-items, then one without, and assert the subtitle is empty.